The multi-page release-loan form loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. Only the current page index survives. The loan, the entered title, purpose, rate, interest days and the chosen image path are lost. The page view may also not match the restored step. Separately, for loans of type 1 an empty interest rate is quietly treated as zero. That type should instead show the user an error.

Right now onSaveInstanceState stores only `step` under "page". onRestoreInstanceState reads it back, but the flipper is never moved to that page. The fields `loan`, `title`, `purpose`, `rate`, `interestDays` and `imagePath` are filled when the next buttons are pressed, and none of them are saved. After recreation the later pages therefore work with null or default values. I'll save all of them: `loan` with putSerializable, which probably needs a check that Loan is Serializable, and the rest as strings. On restore I'll call `flipper.setDisplayedChild(step)` so the view matches the step. I'll only replace `loan` if the saved one is non-null, so a freshly built default in onCreate is kept when nothing was saved.

For the rate, an empty value today always becomes "0". With type 0 that then fails the minimum-rate check, but with type 1 "0" seems to go through, and that is wrong. Before that default is applied, I'll check `loanTypeCode` equal to "1" with an empty rate. In that case I show `R.string.error_empty_rate` and return. That string resource has to exist, and I still need to look at whether it does. Putting the check ahead of the defaulting keeps the behaviour for the other types unchanged.

Tests should rotate the device on each page and confirm the same page shows and the captured values are still used. They should also confirm that an empty rate with type 1 shows the toast and stays on the page, and that type 0 still gets the minimum-rate failure.